The banner ad container field in the chapter list activity is called `layout_2`, which says nothing about what it holds. The interview questions and quiz screens use the same vague name. I want the field renamed so its purpose as the ad host is obvious, and named the same way on all these screens.

Right now `LEH_ChapterListActivity` holds a `RelativeLayout` field named `layout_2`, bound with `findViewById(R.id.adView)`. It is used once, in the branch that runs when `prefManager.getvalue()` is false and AdMob is active. There the code builds the `AdView` banner and adds it to that layout. The name looks like a generic layout placeholder, so a reader has to trace the binding to learn that it is only the banner's container. I will rename it `adContainer`, which is also how the comments already describe it. The view id `adView` stays as it is. Renaming the id would mean editing the XML layouts, and the id would then collide in meaning with the local `mAdView`.

This is a rename only. The ad gating, the order of adding the view before the request, and the interstitial handling all stay the same. For consistency I am renaming the field in `QuizMainActivity` and `LEH_InterviewQuestionsActivity` at the same time, including the comment that mentions `layout_2`. I still need to search for any other references, such as a subclass or a stale comment. The only real check is that the project compiles and the banner still appears when ads are enabled.